When a cart update made for a found address fails, the dispatched task should report it on the screen that asked for it, using the registry's current cached carts. Today that branch still refers to the registry's older callback type and cart list.

Branch 18 of RunnableDispatcher casts its target to AddressFormatRegistry.CartUpdateCallback and reads the list AddressFormatRegistry.carts. It then narrows the target to CartAddressHandler to reach its AddressFinderActivity; arg is never read. The registry now keeps its carts in cachedCarts: storeCarts synchronizes on that list, and storeCart writes to it, for example when the new zip-code sheet saves a postcode. The registry also declares AddressResolvedListener, an empty interface that stands for the screen and cart behind an address-driven update. This branch is probably the last place still using the older callback type and cart list, so it has to follow the registry.

I am only swapping the cast to AddressResolvedListener and the read to cachedCarts. I am not widening the branch. Because the interface is empty, the CartAddressHandler cast stays the only real contract, and I still need to check that CartAddressHandler implements AddressResolvedListener. I also need to look at whether anything later in this branch walks cachedCarts without holding its lock. A test should dispatch case 18 with a CartAddressHandler target and assert that it uses that handler's activity and sees carts written through storeCarts or storeCart.